The CommentsRepository factory is written against types and methods with unclear, opaque names. It implements an interface referred to as `dagger.a.c_2`, holds its dependencies in fields typed `a_2<...>`, takes its disposables as `io.reactivex.b.a_2`, and exposes its creation method as `b()`. That makes it hard to read, and it does not line up with the standard Dagger `Factory`, the `javax.inject` `Provider` contract, or RxJava's `CompositeDisposable`. Sibling repository factories are being brought onto those standard names as well. This factory should read and behave as an ordinary Dagger factory for `CommentsRepository`, with the same dependencies injected in the same way.

Today the factory holds five providers: for `PlaylistDao`, `PreferenceStore`, `ApiService`, `SchedulerModule` and a disposables type written as `io.reactivex.b.a_2`. It implements `dagger.a.c_2<CommentsRepository>`, and its overriding method `b()` builds a fresh `CommentsRepository`. It then pulls each dependency through the provider's own `b()` and hands it to the matching `BaseRepositoryInjector` call. The wiring itself is sound. The class comment already notes that the field names do not match their types: `apiProvider` yields `PlaylistDao`, `sessionProvider` yields `ApiService`, and `userProvider` yields `SchedulerModule`. The problem is only that the types and methods carry names whose meaning is unclear. That keeps this file out of step with the other factories being moved to standard names at the same time.

The fix is a straight renaming onto the well-known contracts. The import becomes `javax.inject.Provider`. The interface becomes `dagger.internal.Factory<CommentsRepository>`. The disposables type becomes `io.reactivex.disposables.CompositeDisposable`. Both the overriding method and every provider call become `get()`. I keep the generic parameter on `Factory`, because this file already declared `c_2<CommentsRepository>`, so `get()` keeps returning `CommentsRepository` rather than `Object`. Some siblings implement the raw interface and return `Object` from `get()`, but I do not want to weaken this one to match them. I considered also renaming the misleading fields to fit their types. I am leaving them alone: that is a separate concern, the class comment documents the pairings, and `create()` keeps its parameter names, so the change stays a pure type and method rename.

The injection order and pairings must stay exactly as they are. `apiProvider` goes to `injectPlaylistDao`, `storageProvider` to `injectPreferenceStore`, `sessionProvider` to `injectApiService`, `userProvider` to `injectSchedulerModule`, and `disposablesProvider` to `injectDisposables`. Because the names mislead, it would be easy to "fix" a pairing by accident while editing, so I will check each line against its type. Each call to `get()` still creates a new instance, as the comment inside the method says, so no scoping changes.

This only compiles if the surrounding code uses the same names. `BaseRepositoryInjector.injectDisposables` probably needs to accept `CompositeDisposable`, and whatever component calls `create()` needs to pass `javax.inject.Provider` instances. I still need to check those call sites and the injector's signatures, since they live elsewhere. The constructor and `create()` keep their parameter order, so callers that pass providers positionally are unaffected apart from the types.

A test should build the factory with stub providers for each of the five dependencies and call `get()`. It should then assert that the returned `CommentsRepository` has each stub in the slot its type dictates, regardless of field name. It should also check that two calls return distinct instances, and that each provider's `get()` is consulted once per call.